The binding class for the shipping hint dialog is hard to read and maintain. Its click listeners and text views have numbered names (callback1–3, option1Text–3Text) that say nothing about what each option does. This is worse because option 1 starts the second step and option 2 starts the first. The setter parameter is capitalised like a type, and each click case wraps its null check in a throwaway boolean and runs of blank lines. I want the class renamed and tidied so each field says which option it serves, with click behaviour left exactly as it is.

Today the constructor pulls the root LinearLayout and three TextViews from bindings 0 to 3. It creates three PositionClickListener instances with positions 3, 1 and 2, and stores them in callback3, callback1 and callback2. When the 0x2L dirty bit is set, executeBindings attaches callback1 to option1Text, callback2 to option2Text and callback3 to option3Text. onPositionClick then sends position 1 to startSecondStep, position 2 to startFirstStep and position 3 to onCloseClicked. Each call only happens when this.viewModel is non-null.

The problem is readability, not behaviour. The numbered names make the mismatch between option number and step number easy to trip over. The existing comments already have to warn about it. The capitalised ViewModel parameter in setViewModel and onChangeViewModel looks like a type name. Each switch case has a boolean viewModelJavaLangObjectNull that starts false and is then given the result of the comparison. The cases also carry stray comments that just repeat the expression, and several blank lines. None of that adds anything.

I'll name the fields after what they do. The third option calls onCloseClicked, so it becomes cancelText and cancelClickListener. Option 1 leads to startSecondStep; I'll call it watchNoHintText and watchNoHintClickListener. Option 2 leads to startFirstStep, so watchVideoText and watchVideoClickListener. These two names are my reading of what the steps mean in the dialog, so I still want to check them against the layout's label text. I'll rewrite the constructor comment so its example uses the new names. I considered renaming only the listeners, or adding more comments to explain the numbering. But the text views and listeners are paired one to one, and matching names on both sides make the wiring in executeBindings check itself at a glance. The comment about the step numbers is still worth keeping, because the view model's method names stay as they are.

Several things must not move. The positions passed to PositionClickListener (1, 2, 3) must stay attached to the same case labels. The bindings indexes must stay 1, 2, 3 for the same views, or the wrong view would get the wrong handler. The 0x1L and 0x2L flags and the updateRegistration(0, …) call stay as they are. After lowercasing the parameter, setViewModel has a parameter that shadows the field. That is fine because the assignment already uses this.viewModel explicitly. In onPositionClick, the local viewModel also shadows the field, but it is read from this.viewModel first. Replacing the boolean with a direct viewModel != null check gives the same result, including the case where no model has been set.

All the renamed members are private, so nothing outside this class can refer to them. The parameter rename in the public setViewModel does not affect callers or the override against the abstract binding. No other file should need to change, though a quick search for callback1 or option1Text across the project costs nothing.

A test should pin down the mapping that the renames could quietly break. Clicking the first text view must call startSecondStep, the second must call startFirstStep, and the third must call onCloseClicked, each exactly once. A click with no view model set must do nothing and not throw. After setViewModel(null) following a real model, the old model must no longer receive calls.